In the maintenance table summary row, the hidden-style check for the "Baja" (delete) button looks up the wrong property. It uses the summary field's own property path, not that path with "ButtonDelete" appended. So the button's visibility does not follow its own configured hidden style, and it can show or hide incorrectly.

When building the delete cell, the code calls getPropertyHiddenStyle(getPropertyPath()) and then appends "ButtonDelete" to the returned style string. The lookup therefore resolves the hidden style of the base property, not of the delete button. The result is a style value with "ButtonDelete" tacked on, and that goes into placeholder {2} of the button markup. The intent is clearly to look up the property named by the path plus "ButtonDelete", in the same way the identification id is built from getIdentificador() plus "ButtonDeleteIdentification". The fix is to move the concatenation inside the call's parentheses.

The cells built nearby should probably be checked for the same misplaced parenthesis, since they use the same formatMessage pattern. The other arguments to this call stay as they are. A test should render a summary row where the "…ButtonDelete" property is configured as hidden and the base property is not, and confirm the emitted style for the button reflects the button's setting.